The test suite reads the signed-in user through an unclear field, FirebaseAuth.getInstance().f, and calls unclear methods P() and S() on it. These tests should use the public current-user API to get the user, its uid and whether it is anonymous, so they stay readable and keep working.

Right now the first-activity test gets the uid after anonymous sign-in from FirebaseAuth.getInstance().f.P(). It checks anonymity with f.S(), and after the reuse flow it compares the stored uid against f.P() again. Going by how they are used, P() gives the uid and S() the anonymous flag, but the names say nothing. A test that reaches into an internal field also breaks whenever that field's name changes. The public accessors are getCurrentUser(), getUid() and isAnonymous(). They say the same thing, so I switch to them rather than hiding f behind a local helper.

The same pattern shows up in RetuseTest, SasaTest, LoginTest and the Data.signInAnonymously helper. In LoginTest, assertNull on f becomes assertNull on getCurrentUser(). App code in ProfileActivity and PicDetail moves over too, and ProfileActivity types its user as FirebaseUser. The assertions keep their meaning: the uid must match, the user must be anonymous, and the user's data must be gone.